The library configuration the app receives can tell the onboarding to ask new users about their interests, but the app drops it. The onboarding cannot tell whether the library has the interests form on, or which questions it has set. The app should read both, so onboarding can show the form when the library wants it.

Configuration2 maps the library's configuration with Gson-style @SerializedName fields such as loginConfig, username and helpUrlApps, and nested data classes like SignUpInfo. Nothing reads the "userInterests" block, so its on/off state and its questions are lost. I'll add a nullable userInterests property defaulting to null, next to the other optional fields. It gets a small nested UserInterests class holding "active" and "formQuestionDTOList". The question list reuses form.FormQuestionDTO rather than a new question type, so the onboarding can probably render it with the existing form code. I'll name the list field questions for readability.

Edge cases: a library that never sends the block gives null. A block without "active" should read as false, and one without the list as empty. Gson may skip Kotlin defaults when it builds objects without a constructor, so a test should parse JSON with the block missing, partial and complete. It should check that the questions map to FormQuestionDTO. The onboarding screen that uses this still needs a look.